The binding classes match variable ids against hardcoded integers such as 25 for itemChildren. Those ids can shift whenever variables are added or renamed, and then setVariable silently stops matching and change notifications fire for the wrong property. The bindings should stay correct regardless of id numbering.

Right now ItemFittingsLeftBinding.setVariable accepts a variable only when variableId equals the literal 25, and setItemChildren calls notifyPropertyChanged(25). The comment even states that 25 is the id setVariable accepts. Nothing ties that number to itemChildren, though. If the generated id table gets renumbered, a caller passing BR.itemChildren gets false back, the ChildrenEntity is never set, and listeners are told about whatever property now owns 25. The fix is to reference BR.itemChildren in both places, which means importing com.bravolia.BR next to R.

The same literals show up across many binding classes: 100 in VipBinding, 87 in WithdrawalBinding, 88 in ActivityHtmlBinding, 51, 55, 50, 71 elsewhere. I'll switch each one to its named field rather than only fixing this file. I'm not adding a local constant, because that would just move the magic number. The comment here still mentions 25, so I should probably reword it. A test should check that setVariable(BR.itemChildren, entity) returns true and sets the item. It should check that any other id returns false, and that a registered callback receives BR.itemChildren on set.